The x-wan component shows the page given by its path attribute in a WebView and exposes a JavaScript bridge to it: CheckInstall, OpenAPP, InstallAPP and Browser. Today the bridge answers any page the WebView is showing. If the user follows a link away from the wall, that other site can still query installed apps, launch them, download and install APKs, or open the browser. Only pages on the same origin as the path (same scheme, host and port) should get the bridge. Calls from other pages should do nothing. Pages elsewhere on the wall's own site must keep working.

Right now the WebView loads xUrl and registers this component as a JavaScript interface. The WebViewClient only has overrides for older WebView versions. Each @JavascriptInterface method runs its work unconditionally. The interface is bound to the WebView, not to a page, so it stays in place across every navigation. Whatever document is loaded after a followed link or a redirect gets the same four methods the wall page gets.

The check needs to know which page is showing when a call arrives. WebView.getUrl() looks like the obvious source, but bridge calls come in on a background thread, while getUrl belongs on the UI thread. So I will record the URL in onPageStarted of the existing WebViewClient and keep it in a volatile field that the bridge thread can read. Then a small helper compares the parsed page URL against the parsed xUrl by scheme and authority. Authority covers host and port, so a different port counts as a different origin, and so does an http page when the path is https. I'm not using a string prefix or contains test. A URL like another host with the wall's host tucked into its path would slip through that, and parsing the URL avoids it.

A few edge cases come out of this. Before any page has started, the field is null; String.valueOf turns it into "null", which parses with no scheme and is refused. If xUrl has no host, everything is refused, because the helper requires own.getHost() to be non-null. That also stops two hostless URLs from matching each other through null equality in TextUtils.equals. Each of the four methods returns silently at the top when the check fails. Nothing is started, no dialog appears, and no callback is sent.

Robolectric won't fire onPageStarted on its own, so the test helper that builds an x-wan has to call the client's onPageStarted for the path itself. The test should start a page on another host whose path contains the wall's host. It then calls all four methods and checks three things: the last loaded URL is still the path, so no JS callback was sent; no activity was started; and no dialog was shown. After that it starts a different page on the wall's origin and checks that Browser opens its URL again.